When a request goes to a logout page that is configured as not secured, LW-SSO logs that the logout will not be performed, but the request is still flagged as a logout. The flag should match the log: only secured logout pages should trigger logout.

In the branch where LW-SSO checks logout and the request targets a logout page, the code has a debug message saying the logout page is not secured and the logout will not be performed. That message probably sits under a condition on whether the request is non-secured. Right after it, `SecurityContextUtils.setLogoutRequest(httpServletRequest, true)` runs unconditionally. So the log promises one thing and the flag does the other, and downstream code acting on the logout flag runs for non-secured logout pages too.

The smallest fix is to derive the flag from the same condition the message describes: pass `!SecurityContextUtils.isRequestNonSecured(httpServletRequest)` instead of `true`. I prefer this over moving the call into an else branch because it keeps one call site and ties the value directly to the check. The branch where LW-SSO should not check logout stays as it is. A test should cover two cases. A logout URL that is also listed as non-secured must not be marked as a logout request. A secured logout URL must still be marked.